On the thermometer's curve screen, the seven date buttons under ◀ day ▶ should sit in one row, not break across lines. A row that wraps or stacks pushes the dates out of order with the day navigation and makes the day picker hard to read and use.

The curve-screen test already checks that day_lineChart and week_lineChart each get a height of 200, and then drives bt_day_left, the date buttons and the week arrows. It never checks how the date buttons themselves are laid out. A layout that wraps or stacks them would still pass, because a click on any of them behaves the same. The layout holding bt_day_item1 through bt_day_item7 probably needs a look, so that all seven share one horizontal row under the day arrows.

To pin this down, I compare the top of the first date button with the top of the seventh. Checking the two ends is enough to catch a wrap or a vertical stack, and it is cheap. I do not check each of the seven. The check goes right after the chart-height assertions and before the clicks, so it measures the layout as first drawn. The related test for the kettle's top bar uses the same kind of position check, while the blood-pressure test checks that its top bar sits at screen position 0.